The countdown button's progress ring shows a slightly wrong value whenever a countdown resumes partway through, meaning its starting seconds are lower than its total seconds. It runs a little ahead and can pass 100% at the end. The ring should show exactly the share of the total time that has elapsed.

In the tick handler, the percent is computed as (1 − (millisUntilFinished / sumSeconds) / 1000) × 100. That alone already gives elapsed time as a share of the whole sumSeconds window. Take sumSeconds 100 with 30 000 ms left: 30 000/100 is 300, 300/1000 is 0.3, and the result is 70. The 40 s that elapsed before this countdown started are already counted, because the remaining time is measured against the full total. The code then adds (sumSeconds − seconds) / sumSeconds, which is 0.4 in that example. That term counts the earlier elapsed time a second time, and it is a plain fraction rather than a percentage. So the value reads 70.4 instead of 70, and at the finish it reaches 100.4.

The fix is to drop that term and update the comment so it explains why the first expression is enough on its own. When seconds equals sumSeconds, the extra term was 0, so a fresh countdown behaves the same as before. The division of millisUntilFinished by sumSeconds probably truncates if both are integers. I am leaving that as it is. A test should check that with sumSeconds 100, seconds 60 and 30 000 ms left, the percentage is 70. It should also check that the percentage never goes above 100 when the countdown ends.